MediaItem fields are read through misleading getters. The file path comes from getTitle(), width from getSize(), height from getDuration(), and the thumbnail URI from getUri1(). Code that reads the path this way is easy to misread and easy to break. Each value should be read through an accessor whose name says what it holds.

In CopyOnSubscribe.copyFromMediaStore the source file is built from mediaItem.getTitle(), and the javadoc has to explain that the "title" is really the path. The same trick appears wherever a path is needed: FileManager's name generation, MediaUtils.getVideoFrameUri, MetadataExtractor, ThumbnailLoader and RestoreNotifier. MetadataExtractor even carries a comment mapping the slots, with width read from getSize() and height from getDuration(). The cause is that the readers pack values into slots whose names do not match their contents. Because of that, a comment is the only guard against someone treating getTitle() as a display title.

I'd rather rename at the model level to getFilePath(), getWidth(), getHeight(), getThumbnailUri() and getBucketName() than wrap the calls in helpers. Helpers would leave the wrong names in place for the next caller. Here the copy logic stays identical: only IOException is caught, and the source is simply read from getFilePath(). All other call sites, including the tests that derive file names, have to move together. The tests should keep checking that the shown names, such as the e0.jpg…e4.jpg exposure map, still resolve to the same file names.